On the graph screen, if you open it with no measurements, the value panel is hidden, which is correct. But after adding weights on the entry screen and coming back, the panel stays hidden. The values computed for the graph can also come out wrong. The panel should reappear once there is something selected, and the graph should reflect the right converted values.

The display routine hides the Sup panel whenever data is null or indice is negative, then returns. No path ever makes the panel visible again. When the activity first shows with no data, the panel goes INVISIBLE. Once measurements exist and the screen is refreshed on resume, the method fills the fields, but the panel stays hidden. So I look up Sup once, before the null/negative guard, and set it VISIBLE after the bounds check passes. An index at or past data.size() still returns early without touching visibility. I leave that as it is.

Further down, the loop that fills the graph series is guarded on datagraphique being non-null, but it iterates over data.size() and reads from data. It should walk datagraphique itself. The two lists can differ in length, and the values (converted to the weight unit, type 16) belong to datagraphique. A test should open the screen empty and check Sup is INVISIBLE. It should then add two weights, pause/resume, and check Sup is VISIBLE. It should also check that datagraphique holds the converted 154.0.